The error-fallback mappers in the RxJava chains, such as ErrorFallbackMapper in ui.more, depend on short, unclear types like r.a.w.h and t.q.b.j_2. They should refer to the standard RxJava function interface and the standard Kotlin null-check helper, so the code is readable and keeps working as the codebase moves to those libraries.

Right now ErrorFallbackMapper implements r.a.w.h, which is probably RxJava's mapping function, since it overrides apply. That apply passes the incoming Throwable to j_2.e with the name "it" and then returns Boolean.FALSE. The class docs say the mapper turns a failed device-token upload into false so the outer chain can carry on. The problem is the names. Neither type says what it is, so anyone reading the class has to chase them down to learn it is a plain Rx function with a Kotlin-style null check.

My plan is to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter, leaving the return value and the "it" label alone. Many other error mappers make the same switch, so I'm doing this one the same way rather than wrapping or aliasing the old types. Other files still need a look for leftover r.a.w.h or t.q.b imports. A test should check that apply on a non-null Throwable returns false, and that a null argument still fails the null check.